In a traveller's packing list, the last row of the item list is the "add item" row, not a real item. It still gets the swipe-left menu, and tapping its 删除 button treats it as an item and deletes it. The add row probably disappears, leaving no way to add items to that category. Tapping delete on that row should leave the list unchanged, with the add row still in place at the bottom.

In `PacketShowList`, the swipe-menu click handler's case 0 takes `rightList.get(leftcheck)` and then calls `packetInfos.get(position)` to delete the entry. The add-item row is the last entry of that list, so the handler deletes it like any other item. The simplest fix is for that case to stop when `position == packetInfos.size() - 1`. The other way would be to never build a swipe menu for that row. That would need the menu creator to tell row kinds apart, which is a bigger change. The early break keeps the menu but makes its delete do nothing. One edge case needs a look: I have to confirm that the `position` the menu reports lines up with list indices, since the list has header views. The `getHeaderViewsCount()` offset the existing test uses suggests they might not line up.

For the test, I lift the setup out of `anItemsDeleteTakesItOffTheList` into a static `openItems()` helper. It adds a traveller, opens the summary, launches `PacketShowList`, and checks that 返回 is shown once. Both tests then share it. The new test scrolls to the last row with `setSelection(count - 1)`, because that row may be off-screen. It checks that `ll_add_item_right` is visible, swipes left, and taps 删除. It then asserts that the adapter count is unchanged and that the last row still shows the add view.